Binding an Alipay account fails or sends wrong data whenever the real name, account or code contains a comma, because the submitted values are matched to their field names by position. Each field should reach the server intact under its own name. Also, leaving the bind screen while the SMS resend countdown is running should stop that countdown, so it no longer ticks on a screen that is gone.

Right now the submit branch of onClick in UserALpay calls HttpData.GetData with one string of names, "T,CODE,TRUENAME,ALPAY", and one string of values joined by commas: "BDALPAY," plus strCode, strTruename and strAlPay. The values are lined up with the names by position. So a comma inside the true name or the Alipay account shifts every field after it, or adds an extra one. I'll build a list of c_Http name/value pairs and pass it to the GetData overload that takes such a list, the same way the password, registration and reset screens are being converted. I'm not escaping commas inside the joined string, because that would depend on how the server parses it. I'll keep the request code oaHelper.hd_alpay + 0x01 and the "User.aspx" endpoint as they are, so the reply still goes to the same handler branch.

The countdown mTimeCount keeps running after the activity goes away. I'll override onDestroy to cancel it, with a null check, since it is probably only created once a code has been requested. A test should submit a name or account that contains a comma and check that the server gets exactly four parameters with the right values. It should also check that destroying the activity during the countdown stops the ticks.